The charge tests break whenever the seeded cookie balances change or another test spends cookies first. They expect bob to start at 100, chloe at 300 and alice at 5,000, and they check end balances as fixed totals such as 133 or 5010. They should instead check what each flow actually does: a refused purchase leaves the balance as it was, and a completed one adds the purchased amount, whatever the starting balance. The sponsor and subscription tests that share these users need the same treatment, so the suite passes in any order.

Today the test that starts from the charge link logs in as bob. It waits until the `tv_have_cookie` text contains "100" and the recycler view has 6 children. It then asserts bob's backend balance is exactly 100 after the refused purchase and 133 after the paid one. The second test has the same pattern. It waits for chloe's label to contain "300" and alice's to contain "5,000", then asserts 5000 and 5010. Every one of these numbers is a fixture value hard-coded into an assertion.

That is brittle in two ways. First, the backend users are shared across test classes. The sponsor test in the player suite takes 100 from alice, and the subscription test drains bob to 0, so the results depend on which tests run first. Second, a `contains("100")` check on a formatted balance would also match "1,100" or "2,100". It doesn't really confirm the balance has loaded. It just happens to pass on one fixture.

My fix is to read the user's backend balance with `backend.cookieBalance` at the start and assert differences from it. The refused purchase must leave the balance equal to `before`. The paid purchase must leave `before + 33` on the charge-link path and `before + 10` on the card/phone path. For the UI wait I only need to know the label has been filled in, so I wait for non-empty text instead of a particular number. I'll reach the label through the activity's `binding.haveCookieText` rather than a `findViewById` plus cast. That field has to be reachable from the test on both `GlobalChargeActivity` and `ChargeActivity`, and I still need to check that. I'm moving the charge-link test from bob to dan. The subscription test is moving to chloe and will spend from her, so bob is probably best kept off this path to keep the users apart. Dan needs to exist as a seeded user with the token "token-dan", which I should also confirm.

Timing and isolation need some care. `before` must be read before any purchase in the test, and since opening the screen doesn't move cookies, reading it right after setup is fine. In the second test, alice's `before` is read after chloe's section. Chloe's section doesn't touch alice's balance, because her click only prompts for identity verification. The companion tests follow the same rule. The sponsor and subscription dialogs compare their label with `String.format("%,d", before)`, which still checks that the label shows the real formatted balance and not just any text. The "not enough cookies" path types 100000 into `et_send_cookie_cnt`, so it no longer needs a zero balance.

The tests should pin down the behavioural guarantees. A refused payment leaves the balance unchanged, a successful one adds exactly the product's amount, the screen finishes after success, and the success toast appears after the result comes back. None of this should depend on the starting balance or the order the tests run in.